The joke screen's small, medium and large fonts are created from bare numeric arguments, so a reader cannot tell which face, style and size each one is. The font setup should state its intent plainly, with the joke text looking exactly as it does today.

Right now, where activeJoke is created, the three fonts fs, fm and fl come from Font.getFont called with literal numbers: (0, 0, 8), (0, 0, 0) and (0, 0, 16). The middle value (0, 0, 0) is the worst, since nothing hints that it means a medium font. Nobody can review or adjust the font sizes without looking up the MIDP Font API. Rendering isn't broken. The problem is readability and maintenance.

I'll pass the named constants from the Font class instead: FACE_SYSTEM and STYLE_PLAIN for face and style, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE for the size. As I recall the MIDP spec, those constants equal the literals in use today, so each font should resolve to the same font it does now. I should confirm that against the API before calling it behaviour-neutral. No other code needs to change, because fs, fm and fl keep their names and types. A check on a device or emulator should confirm that the small, medium and large jokes look unchanged.